Library screen text only picks up the theme's text colour because each call site passes `AppTheme.colors.textPrimary` by hand. Any text or icon that forgets the colour falls back to the default content colour and can clash with the theme. Uncoloured text should follow the active theme on its own.

Today the library list sets `color = AppTheme.colors.textPrimary` on every `Text` in `LibraryScreenContent`. The filter message and the `FilterEntry` label do the same. The cause is that `AppThemeProvider` supplies its palette through `LocalAppColors` but never sets `LocalContentColor`. So anything without an explicit colour gets material3's fallback instead of the theme's text colour. Patching call sites one by one keeps leaking, so I am having `AppThemeProvider` provide `LocalContentColor` as `colors.textPrimary` and updating its doc comment to say so. With that in place the explicit colours in these screens are redundant. I am dropping them here, along with the `AppTheme` import that only that colour needed in this file.

One edge case matters. Inside a material `Surface`, the surface hands down its own content colour, so it overrides the provider. Text there may end up in a different colour than before, and those sites still need a look. The focused background in `FilterEntry` stays as it is.

A test should render a plain `Text` under `AppThemeProvider` for a few themes, including the custom and amoled ones, and check that it draws in `textPrimary`.